In the crash handler's restart block, the PendingIntent that relaunches FirstActivity is named pendingIntent3. The "3" suggests there are other numbered intents, but there are none. Give it a plain, descriptive name so the restart logic is easier to read and maintain, with no change in behaviour.

In the uncaught-exception handler, the restart path builds an Intent for FirstActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that Intent in a one-shot PendingIntent through PendingIntent.getActivity. It then schedules the PendingIntent with mgr.set on AlarmManager.RTC at the current time plus 2600 ms. The local holding the PendingIntent is called pendingIntent3. Nothing in this block explains the numeric suffix, so it only adds noise and hints at siblings that aren't there.

This is a pure rename to pendingIntent. The variable is local to the try block, so only two references need to change: the declaration and the argument to mgr.set. No other code can depend on the name. The flags, request code, alarm type and 2600 ms offset all stay exactly as they are, and so does the comment about the 2500 ms sleep. There is no new behaviour to test. A compile check and, if one exists, a crash-restart check that FirstActivity still relaunches are enough.